Composable code across the UI module reaches the empty base modifier through several differently named holder objects: `ModifierCompanion.instance`, `ModifierCompanion.INSTANCE` and `ModifierCompanion.companion`. They all stand for the same empty Compose modifier, but the mix is confusing to read and to grep. It also ties our call sites to a wrapper instead of the framework's own entry point. Every place that starts a modifier chain should use the standard Compose companion, `Modifier.Companion`, so the code reads the way Compose developers expect. Layout, padding, test tags and behaviour must stay exactly as they are.

In the bottom bar content, three modifier chains begin from `ModifierCompanion.instance`. The first is the padded top-info container, tagged `TestTags.TOP_INFO` and built with `paddingDefault4`. The second is the full-width navigation bar container, tagged `TestTags.NAVIGATION_BAR`. The third is a local named `clipContainerModifier3`, which is typed as `ModifierCompanion` and feeds a second full-width navigation bar chain. Other files do the same thing through `.INSTANCE` or `.companion`. Three spellings for one empty starting modifier is the problem. No logic is wrong here; this is about consistency and using the framework's real starting point.

I'll swap each starting receiver for `Modifier.Companion` and leave every argument alone: paddings, the `16.0f` bottom value, the default masks, `fillWidth` with `1.0f`, and the test tags. Where a local holds the companion, its declared type becomes `Modifier.Companion`, because the old holder type will no longer match. I considered keeping the holder class and just settling on one field name. That would still leave a wrapper around something Compose already gives us, so going straight to the framework object is cleaner.

Each touched file needs an `androidx.compose.ui.Modifier` import. Some already import `Modifier` for their declared `Modifier` variables; others gain it. The helpers that take the receiver (`paddingDefault4`, `fillWidth`, `testTag`, `clipBackground`) are presumably declared to accept a `Modifier`. That still needs a check, because if any of them is typed to the old holder, that signature has to change as well. Once nothing refers to the holder, it may be removable, but other call sites should be searched first. For tests, the existing UI tests that find `TOP_INFO` and `NAVIGATION_BAR` by tag, plus screenshot comparisons, should pass unchanged. That would confirm that padding, width and tagging are the same as before.